After the device is unplugged and plugged back in, the component panel comes back with no button highlighted, even though the component in focus should be preselected just as it is on first connect. The user has to click a button again before the highlight matches what is being shown. Reconnecting should restore the same state as a fresh start, with the focused component's button selected. While touching the button painting, the custom paint code should also stop leaving the Graphics copies it creates undisposed on every repaint.

On disconnect, the else branch in propertyChange calls cPanel.removeAll() and clears the parameter card and page, so the next initialise() builds fresh buttons. But cPanel.group, the ButtonGroup the buttons belong to, is kept. It still holds the old buttons, including the one that was selected. A ButtonGroup allows only one selected member and, as far as I know, deselects a newly added button that is already selected if the group has a selection. So the new button that preselects itself in its constructor probably gets turned off when it joins the stale group, and the group also keeps the removed buttons reachable. Giving cPanel a new ButtonGroup in the same place where the buttons are cleared fixes both. Removing each old button from the group would also work, but a new group is simpler and cannot miss any. I still need to check that nothing else holds a reference to the old group.

The preselect check compares this.comp.getName() with getFocused().getName() using ==. That only holds when both sides are the same String instance. On first connect that may happen by luck, but after reconnect the names probably come from newly built objects, so the check fails even with the group fixed. It should use equals. The comment above it already says focusComp must be set before the buttons are built, and that order stays as it is. If getName() could ever return null this would throw, so I should check whether that can happen.

In both paintComponent overrides, g2, gR and gS are made with g.create() and never released. Each repaint leaks native graphics state. Each copy should be disposed once its drawing is done. g2 is disposed after its paint is reset and before super.paintComponent(g), which still gets the original g, so the button's own painting is unaffected.

The test should pin down the reconnect path. After the memory file is deleted and the splash panel shows with pPanel hidden, plugging the device back in should bring pPanel back, and the first component in cPanel, as an AbstractButton, should report isSelected(). That assertion fails if either the stale group or the identity comparison is still in place.